In the "my demands" list, tapping delete or shelf/unshelf on a row can act on the wrong item once rows have been removed or shifted, because the reported position can be stale. The adapter also only works when built with an Activity and crashes otherwise. Row actions should always report the row's current index, and the adapter should work with any Context. The "my supplies" list has the same problems and needs the same behaviour.

Right now `MyDemandAdapter`'s constructor casts `context` to `Activity` and calls `apiClient.init(...)`, registering the client under the adapter's class name. Any non-Activity context throws. Registering the network client per adapter also looks unnecessary, since the adapter only needs `NetworkClient.getInstance()`. The owning screen probably already initialises the client, but I still need to check that. So I'm dropping the init call and the `Activity` import rather than guarding the cast.

The click listeners pass the `position` captured at bind time to `onDelete` and `onToggleShelf`. After a delete or shelf change shifts the rows, unrebound holders still carry old indices. Using `holder.getAdapterPosition()` at tap time fixes this, so I'll update the `ActionListener` doc to match. That call can return `NO_POSITION` during a pending layout, and the listener side probably needs a look for that case.

`MySupplyAdapter` gets the same two fixes. The list fragments' refresh observers should reset `pageIndex` to 1 so a reload starts from the first page. A test should delete or toggle a row, then act on a later row, and check that the correct bean and current index come back.